After a WeChat Pay result comes back, the payment-result screen stays open in several cases. This happens on success when the app jumps to the main screen, on payment error, and in one cancel path that opens another screen. Pressing back then returns the user to a blank leftover screen. The result screen should close itself in these cases.

WXPayEntryActivity handles the payment response in onResp and switches on the error code. In the success branch that starts MainActivity, it shows a toast and calls startActivity, but the activity itself stays on the back stack. The -1 error case only shows "支付失败" and breaks, so the empty entry activity remains visible. In the -2 cancel path, it writes "123" to the "order" SharedPreferences, commits, and starts an intent, again leaving the activity alive. The other success branch goes to PaymentSuccessfulActivity, and I still need to check whether it already finishes.

The simplest fix is to call finish() right after each startActivity, and after the error toast. I'm not restructuring to a single finish at the end of onResp, because some cancel branches may deliberately behave differently and I don't want to change those. A manual check should pin down that back navigation from MainActivity, and after a failed payment, never lands on the entry activity.